Contacts returned by the T9 number search (the non-"all" branch) have no T9 pinyin or acronym digit fields. Only one downstream conversion patches this in, so other code that reads those fields gets nulls. Every result from that search should carry its T9 fields from the start.

Right now, the branch that calls `searchByPinyinNum` hands back `ContactsModel` rows whose `getDisplayNamePinyinNum` is null. The gap is covered only later, in the method that builds the `PinyinModel` for a `SortModel`. There, a null check throws away the `pinyinModel` it just built and re-parses `displayName` with `CharacterParser`. That assignment comes after `setAcronymLenList`, so the acronym length list is discarded too. The check also fires for any contact with a null field, whatever produced it. Any other reader of the search results still sees the missing fields.

I'd rather fill the fields where the gap comes from. Right after `searchByPinyinNum`, I parse each contact's display name and set `displayNamePinyinNum` and `displayNameAcronymNum`. Then I drop the fallback in the conversion. The `searchByPinyinNumAll` branch stays as it is. One thing still needs a look: whether `parse` copes with a null display name. A test should check that each `searchByPinyinNum` result has T9 fields equal to parsing its name, and that the acronym length list stays set in the converted model.